The test boot listener and the mod test class carry more than they need. I want them trimmed to a leaner form while the listener still starts the mod through the loader's launcher before test discovery loads any game class, so the mixin still applies.

Right now `BootListener` imports `net.fabricmc.loader.Launcher` and calls `Launcher.start()` from `launcherSessionOpened`. It wraps any exception in an `IllegalStateException`. It sits beside JUnit's `org.junit.platform.launcher` types, and JUnit has its own `Launcher` there. So a bare `Launcher` is easy to misread as JUnit's. I'll drop the import and call `net.fabricmc.loader.Launcher.start()` fully qualified, which makes it plain that it is the loader being started. I'll also shrink the multi-line doc comment to one line with the same meaning. The start order and the exception wrapping stay exactly as they are, so behaviour should not change.

The test class is being slimmed at the same time. It drops its cached server and overworld fields and reads `Launcher.server` directly. Those tests only work if the listener has already run, so they are what pins this down. For example, the ore experience check only passes once the mod has been started before the game classes load.